The dashboard activity no longer builds against the rest of the app. It extends an unclearly named base class with an old layout, imports the enter-transition helper from a package that has moved, and calls the ad managers and the dashboard fragment through accessors they no longer offer. The fragment also now records on the activity how the camera captured a document's pages (single, double sided and so on), but the activity has nowhere to keep that value. The wanted outcome is a dashboard that compiles and behaves as before. On restart, every cached ad must still be cleared. Back must still close or reset the screen correctly. Interstitials must still preload only when needed.

Today `DashboardActivity` extends `f(R.layout.b)`, a base class whose name says nothing about its role. It also pulls `overrideEnterTransition` from the bare `transition` package. In `restartApp` it resets the ad state through Java-style calls: `setInterstitialAd(null)`, `SingletonStateHolder.getInstance().setInstance(null)`, `NativeAdProvider.getInstance().setInstance(null)` and `NativeAdManager.getInstance().setNativeAd(null)`. Then it preloads ads again. The back handler asks a `DashboardFragment` for `isCompressing()` and `isMerging()` and calls `showEmptyUi()` on it. The preload check uses `InterstitialManager.isInterstitialLoaded()` and `InterstitialAdPreloadedSnippets.isAdShowing()`. None of these match what the surrounding code now exposes, so the file does not compile.

The fix is to re-point each reference at what now exists, not to add shims. The base class becomes `BaseParentActivityScanDoc` with the `R.layout.b_scan` layout, and the transition import moves to `app.transition`. The ad resets become property assignments:
- `InterstitialManager.getOrCreateInstance().interstitialAd = null`
- `SingletonStateHolder.instance.set(null)`
- `NativeAdProvider.getNativeAdHolder().nativeAd = null`
- `NativeAdManager.getOrCreateInstance().nativeAd = null`

The order stays the same, so all the holders are still emptied before `InterstitialAdPreloadedSnippets.preloadAds()` runs. This matters because the new native-ad row helper reads `NativeAdManager.getOrCreateInstance().nativeAd` directly. A stale ad left there would keep showing after a restart. The preload condition keeps its meaning: preload only when `hasInterstitialAd()` is false and `adShowing` is false.

The fragment now writes the capture mode with a plain assignment, `(activity as DashboardActivity).photoType = photoType`. So I give the activity a public mutable `photoType` that defaults to 0. That default matches the fragment's own fallback of 0 when the intent extra is missing. The fragment only assigns it when the value is non-null, so a result with no data leaves the previous value in place. I'm not adding a setter method, because a Kotlin property is what the call site expects. I'll check whether anything else still calls `setPhotoType` or reads the value.

The back handler is the subtle part. The fragment no longer offers `isCompressing()` or `showEmptyUi()`. What it does offer is `hasDocs`, `isMerging` and `disableSelectionMode()`. With those, back finishes the activity only when `!hasDocs && !isMerging`; otherwise it calls `disableSelectionMode()`. That changes what the first condition tests. The existing comment above it still talks about a compress or merge showing the empty UI, so that comment, and whether `hasDocs` is the right condition, need a look against the fragment before I settle this. The widget path is unchanged: a shortcut launch still finishes at once, and a normal launch finishes from the interstitial callback.

Tests should cover four things:
- Back with a `DashboardFragment` in each combination of `hasDocs` and `isMerging`: it finishes only when both are false, and otherwise calls `disableSelectionMode()`.
- `restartApp` leaves all four ad holders null before preloading.
- Interstitial preloading happens only when no ad is loaded and none is showing.
- `photoType` starts at 0 and reflects what the fragment assigns after a scan.